In collection rows, when an entry in the access list has no user, the avatar slot at that position keeps showing whatever avatar was drawn there before, often a stale one from a recycled row. Such slots should be hidden, so the row shows only avatars of actual users.

The loop in CollectionRowHolder walks indices up to maxAvatars and reads each entry with optJSONObject. Past the end of the list it gets null, and it hides any existing child of avatarsContainer at that index with setVisibility(8). When the entry exists but has no user, though, nothing happens. The comment even says the child is left unchanged. Because holders are reused, that child can still be visible with an avatar loaded for a different collection.

The fix is to give the "entry but no user" case the same treatment as the "no entry" case. If index + 1 <= childCount, I hide the child at that index. That check is also the guard the past-the-end branch uses, so there is no out-of-range getChildAt. I also update the comment to match.

A test should bind a row with several users and then rebind the same holder with an access list where one entry has no user. The avatar at that position must end up hidden, and the others must still show.